Downloading a wallpaper from the wallpaper detail screen currently writes a raw file into a "wallpaper" folder under the app's storage path. It should instead appear in the gallery album "Launcher Wallpaper", which the "my wallpaper" tab lists. Otherwise downloaded wallpapers don't show up where users look for them. Share and set-wallpaper should still act on the saved copy.

Today download picks the large URL, falling back to the thumbnail when largeUrl is null or empty. It streams the bytes into <storage>/wallpaper/<millis>.jpg, obtaining the directory from ViewUtils.getStoragePath. It then sets wallpaperInfo.largeUrl to that absolute path and asks MediaScannerConnection to scan it. On success the handler gets message 2 and on any exception message 3. The scanned file lands in a folder named after the directory, not in the "Launcher Wallpaper" album. So the "my wallpaper" tab probably never picks these images up. I could keep writing files by hand and only change the folder name, but album placement on newer Android versions goes through MediaStore. A shared util.ImageSaver helper probably handles that already.

So I open the URL stream, decode it with BitmapFactory, and pass the bitmap to ImageSaver.save as JPEG. The arguments are "image/jpeg", the album "Launcher Wallpaper" and a "launcher_<millis>" display name. largeUrl becomes whatever save returns. I still need to check whether that is a path or a content URI, and whether the share and set-wallpaper paths accept it. decodeStream can return null on bad data, so I need to check how save handles a null bitmap. It should end in message 3, not a broken largeUrl. A test should download a served image, then assert the saved item is in the album and that largeUrl points to it. It should also assert that a failed download sends message 3.